CourseNewFragment2 is never taken off EventBus when it is torn down. After the fragment is destroyed, posted events can still reach it, and the bus keeps a reference to it. This leaks the fragment and can crash when handlers touch released state. Destroying the fragment should stop it receiving events.

The fragment presumably registers itself with EventBus somewhere, probably in onCreate or onCreateView; I still need to confirm where. Neither teardown path unregisters it. The framework onDestroy only nulls mCourseAdapter. The custom lowercase ondestroy(), which logs and then clears and nulls couserInfoList, doesn't unregister either. So the bus keeps a strong reference to a dead fragment. Any later post runs subscriber methods that may dereference couserInfoList or mCourseAdapter after they have been nulled.

I'll unregister in both methods. ondestroy() seems to be called from outside, probably by a host that swaps fragments, and it may run before, instead of, or alongside the lifecycle onDestroy. Each call is guarded with isRegistered so that running both paths, or either one twice, doesn't log a warning from unregistering something that isn't registered. A test should destroy the fragment through each path and through both, then assert isRegistered(this) is false and that no exception is thrown.